The boat model and the code around it spell "member" as "Menber" throughout. Its public methods, such as the ones that return the rider count, the rider list, a single rider and the rider capacity, carry the typo, and so does the method that empties the boat. Every caller has to repeat the misspelling, which makes these methods hard to find by search and easy to get wrong. The boat's 300-pixel travel constant also has an unclear name. I want the boat's fields and methods named correctly and consistently, and callers updated to match. Game behaviour must not change.

BoatModel keeps its riders in a list field called rideMenbers and its capacity in maxMenberNum. addCharacter appends a rider only while the list size is below maxMenberNum. getRideMenberNum has two overloads, one for the total and one that counts riders of a given CharaModel.TARGET_TYPE. getRideMenbers, getRideMenber(index), clearRideMenber and getRideMaxMenberNum expose the list, a single rider and the capacity. The two movement routines place the boat at BOAT_LEFT_X or BOAT_RIGHT_X plus or minus a fraction of BOAT_DIFER. They shift each rider by BOAT_DIFER divided by moveCount on every step where count is greater than 0. BOAT_DIFER is 300, which is exactly BOAT_RIGHT_X minus BOAT_LEFT_X, so it is really the crossing distance.

Nothing here is broken at runtime. The problem is only the names. "Menber" is a misspelling that spreads into every caller. "DIFER" does not say what the number means. clearRideMenber is singular even though it empties the whole list. These names are what callers have to type, so I want to fix them in the class itself rather than around it.

I am doing a plain rename. I considered keeping the old methods as deprecated wrappers that forward to the new ones, but the callers are all in this project and can be updated together, so wrappers would only leave two spellings in use. The public methods become getRideMemberNum (both overloads), getRideMembers, getRideMember, clearRideMembers and getRideMaxMemberNum. I am making the clear method plural because it clears every rider. The fields become rideMembers and maxMemberNum. The constant becomes BOAT_MOVE_DISTANCE and keeps its value of 300, so the positions the boat passes through do not change. The clone comment and the step comment still describe the code correctly after the rename. clone still copies the list into a new ArrayList, so each clone keeps its own rider list while sharing the CharaModel objects.

Other code has to move in the same step or the project will not compile. GameController reads getRideMaxMemberNum in init, calls clearRideMembers, and uses the typed getRideMemberNum overload. AiSystemType1 and GameBuilder read the capacity, and UserTitleTest asserts it. Nearby misspellings are worth fixing in the same pass because they have the same cause: palent, isRestarGamePhase, trunChangeButton, cheakGameOver, checkGaemClear, setNmber, createStartIsLand, and the menberNum parameter in OppositeIcon. Afterwards I should search the whole tree for "Menber", and probably also for "cheak" and "Nmber". Callers in files I have not opened, or in reflection or string-based lookups, would otherwise break, though I expect none.

One edge case needs care: there are two getRideMemberNum overloads, and both must be renamed so the typed count does not fall back to a stale name. Inside the movement loops, the guard count > 0 and the loop over getRideMemberNum() must keep their order and conditions. At count 0 the riders should still stay in place, and the boat still takes moveCount + 1 steps to cross.

For tests, the existing assertion that getRideMaxMemberNum returns 3 for the three-seat boat keeps pinning the capacity. I would add tests for addCharacter. It should accept riders up to capacity, return false once full, and leave the list unchanged. The typed getRideMemberNum should count only matching riders. clearRideMembers should leave the count at zero. A clone's rider list should be independent of the original's.